When a lookup search returns no record list, the lookup search screen gets no grid adapter or click listener, so it is left without a usable, empty result list. The screen should always come up with a working grid, empty when nothing matched.

Right now `onCreate` reads `mData.getObjects()` and only builds the adapter and its click listener inside `if(objects != null)`. When the search result has no record list, that whole block is skipped. The view controller is still created, but nothing wires an adapter to it. Whatever later code touches the adapter or expects the listener probably breaks or does nothing, and that still needs a check.

I'd rather normalise the input than add an else branch that repeats the setup. Right after fetching, I replace a null `objects` with an empty `ArrayList<CrmRecord>`, so the existing path builds an empty adapter. The `objects != null` check then always passes. I'll leave it in place for now and update the comment to match. I also need to confirm that `ArrayList` is imported. A test should feed a result whose objects are null and assert that an adapter exists with zero items and that a listener is attached.